The server now sends a `show_picking_coachmark` boolean on each batch. It tells the app whether to show the picking coachmark to the shopper. The batch model and its hand-written Moshi adapter do not know about this field. Today it is silently dropped when a batch is parsed, and it is lost again when a batch is written back to JSON. We need the flag read into the batch, written back out under the same name, and defaulted to false when the server leaves it out, so that older payloads keep parsing exactly as they do now.

The adapter reads batches with a fixed `JsonReader.Options` list of names. Each `selectName` index maps to a branch that assigns a local variable and clears one bit in `mask0` or `mask1`. Positions 0–31 live in `mask0`. The rest live in `mask1`, and `clientSettings` is the last one today, clearing bit 16. The existing comment says bits 17–31 are never cleared. The fast path checks `mask0 == 0 && mask1 == -131072`, which is 0xfffe0000, and then calls the constructor by name. Otherwise the adapter falls back to the Kotlin defaults constructor through reflection. That call passes the 49 properties, a null `expiresAt`, the two masks and a null marker.

The data class is gaining `shouldShowPickingCoachmark`, annotated with the JSON name `show_picking_coachmark` and defaulting to false. Kotlin puts it after `expiresAt` in the parameter list. Because the adapter is written by hand, nothing picks the new field up automatically. It needs a new option name, which becomes index 49, and a local that starts at false. It also needs a branch that reads it with `booleanAdapter`. A JSON null should be recorded through `Util.unexpectedNull` into `errors`, like the other non-null primitives, and not assigned.

The key question is which mask bit to use. Bit 17 already belongs to `expiresAt` in the defaults constructor's bitmask, even though no JSON name ever clears it. So the new parameter is at bit 18, and the branch clears it with 0xfffbffff. I could not reuse bit 17 or renumber things. The defaults constructor reads its mask by parameter position, so the adapter's bits must follow the declaration order exactly. The fast-path constant then becomes 0xfffa0000: bits 0–16 and 18 cleared, and bit 17 plus 19–31 still set. As a signed int that is -393216. I will rewrite the comment that says 49 names and 0xfffe0000 so it matches, and drop the note that bit 16 is the highest bit used.

The reflective path also needs two matching edits. In the parameter-type list, a primitive `Boolean` goes between `Date` and the two `Int` mask types. In the argument array, the flag value goes right after the null `expiresAt`. If these get out of order, the constructor lookup fails or the values land in the wrong slots at runtime. The compiler will not catch that, so I will update the explanatory comment there as well. When the name is absent, bit 18 stays set and Kotlin supplies false. That is the backward-compatible behaviour we want. On the write side, `toJson` gets the name and value after `clientSettings`, so a round trip keeps the flag.

`BatchClientSettings` is gaining `isItemSubOptionsEnabled` at the same time, and its adapter and Parcel code are being extended to match. That class's adapter handles its own mask. The only thing this file does with it is delegate to `batchClientSettingsAdapter`, so nothing here changes for it. Other places that build `ISBatch` positionally, or parcel it by hand, probably still need a look to make sure they compile and keep the flag.

Tests should cover several cases. A payload with all fifty names, including `show_picking_coachmark: true`, should take the fast path and produce true. A payload without the name should produce false through the defaults constructor, with `expiresAt` still null. An explicit null should throw a `JsonDataException` whose message names the field. Serializing a batch and parsing it back should keep the flag. A partial payload, for example only `id` and `batch_type`, should still parse with every other default intact.